The refresh state has a boolean called `cancelled`, but nothing about it cancels anything. A successful refresh sets it, and so does re-registering a native ad. Its only effect is that the next visibility transition keeps the refresh counter instead of zeroing it. The log lines already print it as "skipNextCounterReset", so the name, the logs and the comments disagree. The viewability threshold constant also carries a `_TEST` suffix even though it is the production value. I want both names to say what they do, with no change in behaviour, so readers stop misreading the refresh flow.

In `RefreshController`, `BannerRefreshState.cancelled` drives a small protocol. A successful refresh in the `refreshAd` callback increments `refreshCount`, sets `cancelled` to true, clears `loading` and resets `loadedAtMillis`. Re-registering an existing native ad swaps the view and sets `viewable` to false and `cancelled` to true. On the next visible transition, a true flag is cleared, `pendingRefresh` and ACTIVE status are set, and counting resumes without zeroing `refreshCount` or `refreshDelay`. On the first hide after the mark, the flag is cleared and `pendingRefresh` is dropped while the counter is kept, so only a later hide does the full reset. Failures deliberately leave the flag alone. None of this is cancellation. The field's Korean doc comment ("취소 요청 여부", roughly "whether cancellation was requested") misleads as well. The log text already calls the value `skipNextCounterReset`, so the better name already exists and the field just never got it.

The fix is a pure rename. `cancelled` becomes `skipNextCounterReset` in the field declaration, in the reset routine, and at every read and write in the controller: the native re-registration branch, the visible and hidden branches of the visibility check, and the success path. The comments that mention `cancelled` change with it, including the one in `onRefreshFailed` and the `canRefresh` example comment. That comment says the flag is not consulted there, and it stays that way. The Korean doc comment on the field should describe what it really means: whether to skip the next counter reset.

I am also renaming `VIEWABILITY_THRESHOLD_TEST` to `VIEWABILITY_THRESHOLD`. The value stays 0.5f, and the comparison stays `visiblePercentage >= threshold`, inclusive as the comment says. The `_TEST` suffix suggests a temporary debug value, which invites someone to "fix" it. Nothing about the threshold changes except its name.

I could have gone further and split the flag into separate meanings for "refresh succeeded" and "view re-registered". Both paths, though, want exactly the same effect on the next transition, so one flag with an honest name is enough. Splitting it would change structure in what should be a behaviour-free cleanup. Inverting the logic into something like a `resetCounterOnNextTransition` default-true flag would flip every condition and risk subtle mistakes, so I am keeping the polarity.

The risk with a rename is a missed reference. `BannerRefreshState` is a class that is probably visible outside the controller, so I need to search the whole project, including tests and any other module that reads `cancelled`, before calling this done. The compiler will catch Kotlin callers, but reflection, serialization or logging that uses the name as a string would not be caught, and those still need a look. The asymmetry stays as it is: the flag lasts only until the next visible transition or hide, and failures do not set it.

Existing tests should pass with only identifier updates. What they should pin down is the sequence. After a successful refresh, a hide keeps `refreshCount` and clears the flag, and a second hide fully resets. After native re-registration, the next visible transition keeps the count and reactivates the timer. A failed refresh increments the count without setting the flag. Visibility of exactly 0.5 counts as viewable.